The static array `RaceScreen.carScores` holds no scores. The race standings screen fills it with a 0–3 index per rider, and the intro screen uses that index to choose a colour sprite. The name misleads readers. Rename it so it says it holds the rider's colour, with the same behaviour.

Today `RaceStandingsScreen` fills `RaceScreen.carScores[i % 4]` with a running position counter that starts at 0. In the intro screen, the value read through `carPositions` indexes `playerImages`, and the comment there already says it picks the colour sprite and must be 0 to 3. The standings screen's own comment has to explain that the icon colour "comes from the rider's score". So the data is a colour index and the name is wrong. I choose a rename over keeping the name and adding comments, because the name is what misleads. The values and the indexing stay exactly the same.

Every use has to move together: the field declaration in `RaceScreen`, the null-check and both fill loops in `RaceStandingsScreen`, and the read here. The class Javadoc and the icon comment also need the new name. There may be other readers in files I haven't opened yet, so I'll search the project for `carScores` before building. Any test only needs to confirm that the same sprite index is drawn for each rider as before.